The order list screen can crash or freeze when it reloads. After an order is cancelled or paid, or when the user pulls to refresh, the list is emptied while the list view may still show old rows. Tapping a stale row, or the pull-to-refresh header, can go out of bounds. When the request fails, the loading dialog and refresh spinner never stop and nothing tells the user. Reloads and failures should be handled cleanly.

Right now, on the "cancelOrderSucc" and "orderPayFinish" events and in the pull-to-refresh callback, the fragment resets current_page, calls dlist.clear() and starts AddItemToContainer() without telling couponsAdapter. Until new data arrives, the ListView still believes the old rows exist. A tap then reaches dlist.get(position - 1) on an empty or shorter list. Even without a reload, position 0 is probably the pull-to-refresh header, which gives index -1. I'll call notifyDataSetChanged() right after each clear. In the event handlers I'll guard it with a null check, since the event can arrive before the adapter is built. In the refresh callback the adapter already exists. In onItemClick I'll return early unless position is between 1 and dlist.size(). That keeps the existing offset and ignores header and footer taps.

The onFailure handler of the request is empty. I'll dismiss mypDialog, call onRefreshComplete() on dataListView and show the "网络异常请重新加载" toast, each behind a null check. The toast is also skipped unless getActivity() is non-null, since the fragment may be detached. A test should clear the list, click a row and the header without crashing, and simulate a failed request, expecting the spinner and dialog to stop.